The Deals model's realm proxy no longer builds. When it copies a deal's products and its expiry_datetime, it calls helpers on the Product and ScanDate proxies under names those classes do not provide, so deals cannot be saved with their products and expiry date, or read back out as detached copies. I want the Deals proxy to line up again with the helpers the Product and ScanDate proxies actually expose. Saving, updating and detaching a deal, including its nested products and expiry date, should keep working exactly as before.

Today the Deals proxy reaches into two related proxies in six places. In createDetachedCopy it walks the managed products list and builds each detached item through com_bellevan_app_models_ProductRealmProxy.f, passing nextDepth, maxDepth and the cache. It builds the detached expiry_datetime through com_bellevan_app_models_ScanDateRealmProxy.f with currentDepth + 1. On the managed-copy side, each product that is not already in the cache goes through ProductRealmProxy.d, with the column info cast to ProductRealmProxy.a and the caller's update flag. expiry_datetime goes the same way through ScanDateRealmProxy.d and ScanDateRealmProxy.a. In the builder-based update path, both calls pass true for update and feed builder.g0 and builder.e0.

The trouble is that naming is not consistent across the generated proxy classes. Some proxies expose short members whose meaning is unclear, such as f, d and a nested class a. Others expose copyOrUpdate, createDetachedCopy and a named ColumnInfo class. The Product and ScanDate proxies are probably on the descriptive side now, with ProductColumnInfo and ScanDateColumnInfo as their column info classes. That would leave every Deals call site pointing at members that are not there. I still need to open both classes and confirm the exact signatures before I edit anything.

I will fix the call sites in Deals. I will not add short-named aliases to Product and ScanDate, and I will not rename those classes back, because either choice spreads the inconsistency further. A blanket search-and-replace is also wrong here. The AppTranslation proxy has to move the other way, onto SourceLanguageRealmProxy.d and its nested a. The Loadout proxy still calls UserRealmProxy.f for driver while ServerDate takes copyOrUpdate and createDetachedCopy. So every call has to match the class it targets. For the same reason I leave realm.m().c(...), builder.g0 and builder.e0 alone. Those belong to the realm and the object builder, not to the Product or ScanDate proxies.

The behaviour has to stay identical, so I have to be careful with arguments. The products loop passes nextDepth, while expiry_datetime passes currentDepth + 1. The managed copy forwards the caller's update flag, while the builder path hard-codes true. The cache check before each call must stay in front of it, so that a product reached twice, or a cycle, resolves to the existing managed copy. The cast target matters as well. It has to name the column info class that the schema actually returns for Product and ScanDate. A cast that compiles but names the wrong class would only fail later, at runtime.

Other proxies that link to Product or ScanDate, and possibly the module mediator, may still use the short names. They would need the same treatment, so I will search for them. I also have to check that the parameter types of copyOrUpdate and createDetachedCopy on those classes accept what Deals passes: the realm, the cache map and the flags set.

The first check is that the project compiles. Beyond that, a test should save a Deals holding several products and an expiry_datetime, once with update false and once with update true. It should confirm that an existing product is updated rather than duplicated when update is true. It should then detach the deal with copyFromRealm at a few depths and check that products and expiry_datetime come back at depth one and stay unfilled when maxDepth cuts them off. Finally, a product shared by two deals in one save should end up as a single managed row.